When a cost-accounting check or record-generation step fails, the localized message (for example, that a bill still has, or lacks, cost records) gets lost. It is raised as a generic runtime error rather than a business error. Users and business logs should show the actual localized message.

In CalCheckServiceImpl, the check compares hasRecord with remove. If they are equal, it builds a localized message through ResManager.loadKDString and throws an IllegalStateException with it. The base CalBizServiceImpl does the same when the bill lacks a business object or org. Callers such as re-execution probably treat IllegalStateException as an unexpected system fault. So the readable text likely never reaches the log entry, and the user sees a generic failure. KDBizException is the platform's business-error type and is already used elsewhere, for example in DataCheckScheduleTask. I'll throw it in both places with the same message keys, so the text is unchanged. I'll also localize the remaining hard-coded strings in DataCheckScheduleTask for consistency.

The test for re-executing business logs should add a log whose bill has no org or business object. It should assert that the log's stored text equals the "业务单据缺少业务对象或组织，无法生成核算成本记录。" message, while the other logs' outcomes stay as before.